The offline pay-code test only checks the extras handed to the order details screen: total cost, page and order id. It never opens that screen. I want it to show that the order is complete and stamped with the server's clock. Its row and its validity should actually appear on the details page a driver sees.

Today the test in DigitalAuthTest stops at the intent. It asserts that the order's total is 15, that page is 2, and that orderId matches, but it never launches Order_DetailsActivity. So a details screen that renders the order wrongly, or an order id built from the device clock instead of the server's, would still pass. I'll assert that the order id begins with "BT20150615100000", which ties it to the server time. Then I'll build the activity from the same intent with Robolectric, set it up and give it window focus. Its content probably arrives asynchronously, so I'll wait with waitFor until the screen's texts include "A-001", "¥15.00" and "2015-06~2015-07".

I'll also assert the exact validity label in tvwendtime, "订单有效期至 2015-06-15 10:10:00". That pins the end time to the server clock and rules out the local clock. The change needs imports for Arrays and Robolectric. It reuses the existing texts, text and waitFor helpers, which probably come from AppTest and still need a look.